Two problems show up in the custom-notification handler. First, when an "apply" or "agreeToPay" message arrives, earlier entries of those types are removed by comparing pin, roomId and orderPayId glued together into one string. Different triples can therefore collide (for example "a"+"1"+"23" and "a1"+"2"+"3"), and unrelated pending requests get dropped. Second, any exception silently discards the notification, which makes failures invisible. Dedup should only match identical triples, and failures should be logged.

Right now, while walking the stored list, the iterator removes any earlier "apply" or "agreeToPay" bean whose pin, roomId and orderPayId, concatenated, equal the concatenation for the incoming tableMessageBean. Concatenation loses the field boundaries, so two different triples can produce the same key and a legitimate entry gets removed. Building a delimited key would also work, but only if the separator never appears in the values. Comparing each field separately is simpler and exact. I wrap each getter in String.valueOf so a null field turns into "null" and never throws. This keeps the old behaviour, where null was joined in as "null", and two nulls still count as equal. One side effect is that a real string "null" also equals a null field. I accept that, since the old code had the same result. Entries of other types are still kept, and the append after the loop is unchanged. I also need to update the comments to describe per-field equality.

The catch block around the whole handler is empty, even though parsing, nested JSON and getType().equals can all throw there. I add a LogUtil.e line and a printStackTrace so dropped notifications show up, and I adjust the header comment to match. A test should cover three cases: triples that collide when concatenated but are different must both survive, an exact duplicate must be removed, and null fields on both sides must still match.